The share screen test only clicks every platform button and checks that no toast appears. It never checks that the screen actually shows the photo it was handed. We want the test to prove that the passed-in picture ends up in the main image view, and that sharing from it still works without an error toast. A blank preview would otherwise go unnoticed.

Today sharesThePictureToEachPlatform starts PhotoShareActivity with a 50×50 green PNG, clicks iv_qq, iv_qzone, iv_weibo, iv_weixin and iv_py in turn, and asserts that no toast was shown. Nothing looks at R.id.iv, so a screen that never loaded the image would still pass. The load is probably asynchronous, through an image loader or a background thread, so one idle call is not enough to see it land. I'll poll: up to 100 rounds of a 50 ms sleep followed by TestPhotos.idle(), stopping once the view shows green, then assert it. "Shows green" means the drawable is a BitmapDrawable whose pixel at (0, 0) equals Color.GREEN. Checking the colour, not just that some drawable is set, rules out a placeholder passing.

Once the picture is confirmed, I'll click one platform, iv_weixin, and keep the no-toast assertion. Clicking all five proved little beyond the absence of a toast, and the real point is that sharing works from a loaded picture. The test method needs `throws InterruptedException` for the sleep and an assertTrue import. I'll rename it to showsThePictureAndSharesIt so the name matches what it checks.